The project details activity refers to every layout, drawable, string, dimension, color and animation by a raw integer, for example 2131427761 or 2130837596. Nobody can tell which resource a line uses, and the numbers break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to each resource by its symbolic name in the app's generated resource class, and behave exactly as it does now. This matters for readability and for keeping the screen working across rebuilds. It matches the same cleanup under way in the other activities.

Right now the activity passes raw integers to the Android resource APIs. addCenterView gets 2130903195, setTopLeftView gets 2130837596, setTitleString gets 2131427741, and the many setText, getStringMethod, setBackgroundResource and setCompoundDrawablesWithIntrinsicBounds calls take bare numbers too. So do getColorMethod, getDimensionPixelSize and AnimationUtils.loadAnimation. The code happens to work only because those values match one particular build of the resource table. Any resource added or removed in the app shifts the generated IDs, and then a toast could show the wrong icon, or a title could become some unrelated string, with no compiler error.

The fix is to swap each literal for its constant in the app's R class: R.layout, R.drawable, R.string, R.dimen, R.color and R.anim. That way the compiler resolves them and the names say what they are. The alternative the code suggests, keeping numbers but documenting them, or looking them up at runtime with getIdentifier, keeps the fragility or adds cost, so direct R references are the right call. The file already uses R.id.tv_confirm and R.id.tv_cancel in the share check dialog, so R is evidently imported here already. That probably explains why this file needs no new import, unlike CustomerAccountActivity and the payments activities, which gain com.torvonor.yunju.R.

The main risk is mapping a number to the wrong name. I have to match each literal against the generated R for the current build rather than guess from context. Some numbers recur, and those should map consistently. 2131427761 appears both in the share success case and in the default branch of the share status switch, and both become R.string.project_shared. 2130837801 appears in two share toast branches and becomes R.drawable.icon_loading_success. 2130837596 is the back button drawable that the other activities also use, so it becomes R.drawable.btn_left everywhere. I also need to keep the ternaries the right way round. In initTheFocusView, isFollow true picks the "focused" icon and string and false picks the "_u" variant and "focus". initIsPraiseView and showAddPraiseAnimation follow the same rule, where flag true means the plus-one text.

The dimension used for bottom padding still gets halved, and the left padding formula keeps dividing the screen width by 8.4 and subtracting half of 15dp. Only the resource reference changes, so the comment's arithmetic stays accurate. The confirm and cancel color tweaks in the share check dialog keep their R.id lookups, and only the color arguments become R.color.base_red and R.color.torvonor_color_black.

The same conversion is happening across other activities, including the @FindViewById annotations and switch cases in onClick. I should check this activity's own annotated fields and any onClick switch for leftover literals. Switch cases over R.id constants compile only while those IDs are final, as in an application module, so that is worth keeping in mind. A final search of the file for ten-digit literals starting with 2131 or 2130 should come last to check that nothing was missed.

For tests, behaviour should be identical. A test or manual check should pin down that the details screen inflates the right layout and header and shows the correct title. The focus and praise drawables should flip correctly with isFollow and isLike, and the share text should read "share to earn" for status 1 and "shared" otherwise. The medal toast should format mdScore into the right string, and the read count should format readNumber. A build against a changed resource set should still show the same resources, which is the whole point.